Calling render() on NativeExpressADView from another thread while the ad view core is still initializing can lose a render. A call that arrives just after the replay check is counted but never replayed. Early render() calls should reliably produce exactly one replayed render.

Right now the initialization runnable creates the adView, sets initialized to true, and then replays a single render if pendingRenders is above zero. render() itself is unsynchronized. It reads initialized and either increments pendingRenders or forwards to adView. Because neither side holds a lock, a caller on another thread can read initialized as false, get preempted, and increment pendingRenders after the runnable has already checked the counter. That render is then dropped. Visibility of initialized across threads is also not guaranteed.

I'll make render() synchronized on the view and wrap the set-and-replay in the runnable in a synchronized block on the same outer instance, this$0.this$0. That way the flag flip and the counter check are atomic with respect to any render() call. The nested render() call from inside the block re-enters the same monitor, which Java allows. Marking initialized volatile alone would not close the check-then-act gap. A test should call render() concurrently during initialization and assert that adView receives at least one render.